The update dialog needs to show the update's status and percentage in medium-weight text, and that weight is chosen from the Java side. Today the text composable in object v44 only takes a real FontWeight, so Java code holding a wrapped library value cannot pass one through. The dialog's status line should render in Medium weight like the other wrapped styling values.

Right now v44's text function takes fontWeight as FontWeight? and hands it straight to the underlying Text call. Several of its other parameters follow a different pattern. Colors and sizes arrive as Longs and are converted, and the modifier is unwrapped through .real. The Java callers carry library objects as LibraryValue wrappers, for example w20 for colors. So a Java caller wanting FontWeight.Medium has nothing it can hold and pass. I'll widen the parameter to Any? and unwrap it with real(fontWeight) before casting it to FontWeight?. That matches how wrapped values are handled elsewhere, and existing callers that pass null or a bare FontWeight should still work, provided real passes non-wrapped values and null through unchanged. I still need to confirm that.

I'll add a small j41 wrapper whose unwrapped property returns the weight, plus a static j holding FontWeight.Medium, which the update dialog will reference. I'd rather do that than convert weights to Ints the way colors become Longs, because a weight has no natural Long form here. A test should check that passing j41.j renders Medium, that null still leaves the weight unset, and that passing a plain FontWeight keeps working.